The app keeps its current socket.io id in a static field called lastMessageText. The name says nothing about what the field holds, which makes the connection and HTTP-header code hard to follow. The field also sits next to a separate, documented socketId field. Only one field should hold the socket id, under a name that says what it is. Behaviour must stay the same.

Right now every place that learns the socket id writes it into App.lastMessageText. That covers MainActivity's handleMeJoined, the fragments' join and connect handlers, and PrivateChatActivity. Logout and socket teardown reset it to an empty string. HeadersInterceptor reads it to send the socketId header, and GroupListFragment and PrivateChatActivity treat it being non-empty as a marker that the socket is ready. App also declares a second field, socketId, with the right doc comment. That field has no initialiser, so it starts out null. Having two fields invites someone to read the wrong one.

I'll keep one field, App.socketId, and give it the doc comment that socketId had and the "" initial value that lastMessageText had. I'll then drop the old declaration and the old socketId line. The empty default matters: the readiness checks test for both "" and null, and the interceptor only skips the header when the value is null. A null start would change whether the header gets sent before the first connect. Every writer, reader, comment and test teardown moves to the new name, including FriendJobsTest and PrivateChatJobsTest. In MainActivity, that means onDestroy, ClearLastMessageRunnable and handleMeJoined. The tests should still wait for App.socketId to become non-empty after connecting and reset it to "" between runs.